Callers that fetch a match by id from the shared match collections, such as the attention list in LiveScorePresenter, still cast the result to MatchBean by hand. The casts are noise and hide type mistakes. Callers should get a typed MatchBean directly, with no casts.

Right now LiveScorePresenter reads `AnalyticController.attentionMatchAry.getById(ssb.getMid())` and casts the result to MatchBean. It does this in both colour-aging loops, once the entry's count goes above 6. The cast is needed only because the collection's lookup doesn't declare that it returns MatchBean. The same pattern appears elsewhere, in HistoryOddsPresenter for the live, fixture and finished arrays and in RecommendationMatchList's `list.get(position)`. So the real fix is to make those collections typed over MatchBean. Scattering safer casts or instanceof checks would leave the weak typing in place.

Once the collections are typed, I drop the redundant casts at each call site. The null handling stays as it is: when `getById` returns null, the loop still does `i++` and keeps the entry aging. The other typed declarations and any remaining casts in other files probably still need a look. A test should check that `getById` gives back the same MatchBean instance and still returns null for a missing id.